The JAXB-mapped response classes carry public getters and a few builder methods that nothing calls. AggregationFunction is one of them. This dead API makes the model classes noisy and harder to maintain. Trim each class to the members that are actually used, with no change to XML mapping behaviour.

AggregationFunction exposes public getters for id, idx, field, functionName and valueType next to its fluent with* setters. The class is annotated for JAXB, and its fields carry @XmlAttribute, so unmarshalling probably goes through the fields and not through these getters. If callers never read the values through the getters, they are dead surface. That fits the wider cleanup across the sibling model classes, such as Category, Keyword, Hit, SliceInfo and AnswerInfos, and several interfaces, where unused getters and some with* methods go as well.

I keep the with* methods on AggregationFunction because code that builds responses, tests probably among them, still seems to use them. The one thing to confirm is that the class uses field access and not property access. If it relied on getter/setter pairs, removing getters would change what JAXB binds. Before removing anything I also need to search the whole project for remaining callers of these getters. A round-trip unmarshalling test should confirm that the attributes still populate the fields.